The selector field in FolderUriHandler is named `$r8$classId`, which is unclear and does not say what it does. It picks which folder `b` stores: 0 means the default folder, anything else means the save folder. It needs a readable name that matches the sibling callback classes.

FolderUriHandler holds an int that the constructor assigns and that `b` switches on. Case 0 stores the default folder, and any other value stores the save folder, as the Javadoc says. The field is called `$r8$classId` and the constructor parameter is `classId`. Neither name says that the value picks the kind of folder action. PlayerActionCallback and PickerLaunchCallback use the same selector pattern, and I am renaming their field to `kind` as well. So I use `kind` here too, and the three classes read the same way.

This is a pure rename. The field stays `public final int`, the constructor argument order does not change, and the switch logic is untouched, so behaviour is identical. The field is public, so I still need to search the project for any outside reads of `$r8$classId` on this class and update them. Callers that pass the int by position are not affected. No new test is needed. Existing tests of the 0 branch versus the other branch should still pass unchanged.